The generated-style binding classes for our card item layout, and their siblings for radio choice, content detail, swipe list and progress list, do not line up with the standard AndroidX data binding library. They refer to a helper type and single-letter methods with unclear names instead of the library's public API. The card item also takes its image id from a third-party SDK's resources rather than our own. These bindings should build against the real data binding library and behave as ordinary bindings: inflate, map their views, report pending bindings and accept variables. That keeps the layouts usable and maintainable.

Right now CardItemBindingImpl imports `androidx.databinding.h_2` and builds its bindings array through `h_2.O(root, 9, null, sViewsWithIds)`. It overrides methods called H, K, M and P, and M calls R. From their bodies I can tell what they do. H clears `dirtyFlags`. K reports whether `dirtyFlags` is non-zero. M sets the flag to 1 and then asks for a rebind. P answers a field-change callback with false. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. So I am renaming them to those names rather than adding a shim that forwards H to executeBindings. A shim would keep the unclear names alive and would still not satisfy the library's abstract methods.

Two signatures need care. The library's mapBindings takes a DataBindingComponent first, so I pass null there and keep the rest: root, 9 slots, no includes, sViewsWithIds. P took `(int, int, Object)`, but onFieldChange is `(int localFieldId, Object obj, int fieldId)`. Only renaming it would not override anything. setVariable is also abstract on ViewDataBinding and these layouts declare no variables, so it returns false. The `sViewsWithIds.put(com.appsflyer.R.id.image, 2)` entry has to point at our own `R.id.image`. Otherwise slot 2 may never be filled, or may pick up the wrong view, and the cast to the image view type fails. The Javadoc and inline comments still name M() and R(), so I update them to match.

The same rewrite applies to RadioChoiceBindingImpl, ContentDetailBindingImpl, SwipeListFragmentBindingImpl and ProgressListBindingImpl, with their own slot counts of 5, 18 and 4. Other bindings in the project probably need the same treatment, and I should check for any remaining `h_2` references.

One ordering detail matters. `dirtyFlags` starts at -1L and is only assigned after the superclass constructor returns. invalidateAll() has to stay the last call in the constructor, after the root tag is set, so that requestRebind sees a fully built binding. A test should inflate card_item, build the binding and check several things: `dirtyFlags` is 1, hasPendingBindings is true, and executeBindings clears it. It should also check that the view at R.id.image lands in the expected slot, that the root carries the binding under R.id.dataBinding, and that setVariable returns false.